In the Brazilian Portuguese resource bundle, the CTGES1063W and CTGES1064W messages for unexpected exceptions show the word "operação" glued to the quoted operation name, with no space between them. The text should read naturally, with a space before the operation name.

The entries for unexpected_exception_warn and unexpected_exception_fail in essredirectmsg_pt_BR build each message from two string literals joined with +. The first literal ends right after "opera\u00e7\u00e3o" and the second begins with the escaped quote before {1}. Because neither side supplies a space, the formatted text comes out as operação"name". The fix is to add one trailing space to the end of the first literal in each entry. I could put the space at the start of the second literal instead, but ending the first line with it fits how these wrapped literals usually read. Both entries need the same fix because they share the same text.

The placeholders {0}, {1} and {2}, the message IDs and the escaped quotes all stay as they are, so formatting is otherwise unaffected. Other entries in this bundle, and the same keys in other locales, that also split a literal this way probably deserve a check for the same missing space. A test could format both keys with sample arguments and assert that the text contains "operação" followed by a space and then the quoted operation name.